WorkoutStatsDelegate and many other list delegates extend a base class referenced through the unclear name `i.e.a.b`. Nobody can tell what that type is, and it makes the adapters hard to read and maintain. Every delegate should extend the AdapterDelegates library's `AbsListItemAdapterDelegate` by its real, readable name.

WorkoutStatsDelegate imports `i.e.a.b` and extends `b<ExerciseSetCell, Cell, WorkoutStatsViewHolder>`. It overrides `isForViewType` to match `ExerciseSetCell`. That generic shape is a list-item delegate: item subtype, list element type, view holder. It matches `AbsListItemAdapterDelegate` from `com.hannesdorfmann.adapterdelegates4`. Using that type directly tells readers what the base class is. It also ties the code to the library's documented API, not to an opaque name. The type arguments and overrides stay as they are, so behavior should not change.

Other delegates have the same problem, including ExerciseInstructionDelegate, NoteDelegate, WaterProgressDelegate, TileAdapter2 and the meal and profile adapters. I'll change them together. Where a file imports `b`, I swap the import. Where a file writes the fully qualified `i.e.a.b` in the supertype, I use the full library name. I still need to confirm the adapterdelegates4 dependency is declared in every module involved. The check is compile-level: each delegate should build, and the list screens should still render their cells.